The scale model still exposes its size and index bounds as Java-style getter methods, so Kotlin code has to write calls like getMaximumIndex() instead of reading properties the way it does elsewhere. String scales should offer size, minimum, maximum and default index as plain properties, with the same values as today.

StringScale currently overrides getSize(), getMinimumIndex(), getMaximumIndex() and getDefaultIndex() from Scale, and uses them internally in defaultValue and getValue. Scale is probably moving to abstract properties, so these overrides have to become override val declarations with custom getters. I keep them as computed getters rather than stored values so the logic stays exactly as it is. With a nullable entry, the size counts one extra, the minimum and default are -1, and the maximum is mValues.size - 1. Without one, the minimum is 0 and the default is mValues.size / 2. getValue still returns the null entry for any negative index and falls back to defaultValue above maximumIndex. When the null entry exists, defaultValue resolves through the negative branch, so it does not recurse.

Other code has to follow. The invert extension should read scale.maximumIndex and scale.minimumIndex, and the other Scale subclasses, probably the color scale, need the same conversion. Any Java callers keep seeing getSize() and the other getters, so they should be fine, but that still needs a look. Tests should pin the four values with and without the nullable entry, the fallback for an out-of-range index, and the invert mapping.